The shared click listener no longer builds against the current classes it calls into. The album adapter, the image viewer, the chat message class and the area selection adapter have renamed or reshaped members. The listener's album, photo-forward and area-selection branches still use the old names. Tapping an album, forwarding the photo on screen and picking an area should work as before: the album screen opens, the forward screen receives the right photo, and the tapped area becomes the marked row. Until the listener matches those classes, none of this can ship.

In the album branch, the listener casts the adapter's `listener` to `AlbumListActivity.AdapterCallback`. It reads the owning activity from that callback's `outer` field, then builds the `AlbumPhotosActivity` intent. The adapter now exposes `callback` as an `AlbumAdapter.AlbumAdapterCallback` and keeps a `context`, so I take the callback from there. I keep the `getClass()` call, so a missing callback still throws before any intent is built. The activity now comes from casting `targetA.context` to `AlbumListActivity`. That cast throws if the adapter was ever built with some other context, so I need to confirm every `AlbumAdapter` creation passes the list activity.

In the photo-forward branch, the viewer's list is now `files`, not `photos`. The lookup by `currentIndex` still throws `IndexOutOfBoundsException` if the index falls outside that list. The `WPhoto` fields I pass to `setCloudPaths` become `fileId` and `thumbFileId`. That is probably because the remote-path fields are gone, but I should check that `setCloudPaths` accepts file ids in those slots. The message text is now read through `getText()`. The forward message is still built from the text and the two local paths only; I am not changing that here.

In the area branch, `SelectAreaAdapter` now exposes `currentCode` and `listener` as plain fields. I write the tapped code to `currentCode` and call `onAreaClicked`, which is presumably the method on `OnAreaSelectedListener` that `SelectAreaActivity` implements; that still needs a look. The order stays: store the code, notify the listener, then `notifyDataSetChanged()`, so the redraw marks the new row.

Other code reading the activity's `selectedCode` and `parentName` is being updated alongside this. A test should cover three things. An album tap should start `AlbumPhotosActivity` from the adapter's context, carrying the album id and name. A forward should pick `files[currentIndex]`. An area tap should leave `currentCode` equal to the tapped item's code before the listener callback runs.